Waypoint and group list screens cast the first element of getPhotoInfo() to a photo type before reading its ID. They also cast results pulled out of the data maps. These casts are noise the compiler doesn't need and they trigger warnings. Drop them so the lists read cleanly, with the same thumbnail behaviour.

In SharedWaypointHistroy the thumbnail code checks whether routeList.getPhotoInfo() has any entries. If it does, it casts get(0) to PhotoInfoSet and passes getPhotoID() to imageLoader.DisplayImage. If not, it falls back to the category icon, which relies on Integer.parseInt of getCategoryID(). The explicit cast only makes sense if getPhotoInfo() returns a raw collection. The PhotoInfoSet import exists only for that cast. I'm treating getPhotoInfo() as a typed list of photo entries, probably generic in the SOAP classes now, so get(0) already has getPhotoID() and the cast is redundant. That still needs a look before I rely on it.

I prefer removing the cast and the import to keeping them or adding @SuppressWarnings. A stale cast hides whether the type is really tracked. The same cleanup applies in the other list adapters and expandable lists: the PhotoInfoSet/ExpandPhoto casts, and the casts on subList and on the map lookups. The photo-or-category branching stays as it is. A test should confirm that a waypoint with photos still loads its first photo's ID, and that one without photos still shows the category icon.